On the contact list screen, the pull-to-refresh spinner can get stuck after some outcomes. It happens when a request fails, when the result object is null, when the server returns success with no data, and when the server returns an error code. In these cases the refresh never finishes. Also, after an empty page or a failed load, the page counter stays advanced, so the next "load more" skips a page. Every outcome should end the refresh, and a page that fails or comes back empty should be retried rather than skipped.

Today `setView` calls `getAddressBookSuccess` only when the category is 9, the state is 1 and the object is non-null. It shows `httpRequestFailToast` only when the state is 0. A null object with state 1 therefore does nothing visible. Inside `getAddressBookSuccess`, the existing comment says that null data returns before `ListViewOnFinish` runs, so `onRefreshComplete` is skipped on that path. The non-zero-code branch only shows the server msg. An empty page past page 1 restores `getAddressBookBeanTemp` but leaves `pageindex` incremented.

I will treat state 0 or a null object as failure in `setView`. In that case I step `pageindex` back by one when it is above 1, show the toast, and run `ListViewOnFinish`. I will also run `ListViewOnFinish` before the early return on null data, and after the error-msg toast. For an empty later page I decrement `pageindex` next to the bean restore. I am choosing to call `ListViewOnFinish` at each exit, not to restructure the method into a single exit, because that keeps the existing flow intact and the change small.

Edge cases: page 1 must never go below 1, so the decrement is guarded by `pageindex > 1`. A null object for another category now also shows the failure toast and ends the refresh. That seems acceptable, but the presenter callers still need a look. Also, state 0 with a null object must not run the failure handling twice, and it doesn't, because it is one combined condition. Tests should pin down that each outcome ends the refresh: failure, null object, null data, error code and empty next page. They should also check that `pageindex` returns to its previous value after a failed or empty later page and stays at 1 on the first page.